When some banners in the home recommend header have no image, tapping a banner can open the wrong target. The carousel shows only banners that have an image, but the click handler looks up the tapped position in the full banner list, so after a skipped banner every later tap resolves to a neighbour and also tracks the wrong banner id. Taps should always open and track the banner the user actually sees. Failures while handling a tap are silently dropped today, and they should leave a trace in the logs.

The banner setup loops over bannerList and adds a resized URL to imgUrlList only when banner.getImage() is not null. The carousel is driven by those image URLs. The listener, though, passes the unfiltered bannerList to onBannerClick, which calls banners.get(position). Once any banner lacks an image, the displayed index and the list index drift apart. The code's own comment already admits this. The result is opening the wrong live room, text room or web page, and logging SC_Home_Banner_Click with the wrong banner_id. A tap on the last shown banner can even land on a different banner earlier in the list.

One option is to map the position back by skipping null-image banners inside onBannerClick, but that duplicates the filter rule in two places. I'd rather build a parallel list of shown banners in the same loop that fills imgUrlList and hand that to the listener. The two lists then match by construction. I'll rewrite the loop comment to say so.

onBannerClick also wraps everything in a try/catch with an empty catch block. That hides exactly this kind of bug, such as an IndexOutOfBoundsException. I'll log the exception with Log.e under a HomeRecommendFragment tag and keep the behaviour of not tracking the click, updating the method comment to match. A test should feed a banner list with a null image in the middle and check that tapping each carousel position resolves to the banner with that image, including the positions after the skipped one. With all images present, positions should still map one to one.